The popup input panel's classes have misleading names. AppState is really the shared input panel, BaseScreen2 is the content shown inside it, and setMode actually delivers key codes. Rename these so the panel code reads for what it does and is easier to maintain, with no change in behaviour.

Today DualViewSwitcher extends BaseScreen2. When focus moves, its update swaps which of headerPanel and detailPanel is active and writes the active field's inputHandle into AppState.getInstance().activeInputHandle. Its setMode(int) passes each code to both panels through handleValue. AppState is the singleton popup: it holds a handler of type BaseScreen2 and forwards every key to handler.setMode. None of these names say what the code does. I'm renaming AppState to InputPanel, BaseScreen2 to PanelContent, and setMode to handleKey. At the same time AbstractFilter becomes FullScreen, and the panel's init fields become originY, panelWidth, panelHeight and title.

This is a pure rename, so the logic in DualViewSwitcher stays as it is. It needs the new superclass, the new singleton accessor in both focus branches, and handleKey so that it still overrides the base method. If it kept setMode, it would quietly stop getting keys and the base no-op would run in its place. CardCodeScreen, WorldScreen, SaleInfoSender and TopUpTest need the same updates. Any other callers probably need a look too. The existing TopUpTest should still pass once it refers to InputPanel.